MyToPurchaseActivity carries small leftovers that trigger lint warnings and obscure intent. The SIM-not-recognized toast passes a bare 0 as its duration. The paycode lookup for MNC 0 also draws a random number and throws it away. Clean these up without changing any behaviour.

Right now, when getPaycode returns an empty string, the activity shows a toast saying the SIM card can't be recognized and SMS payment isn't supported. The duration argument is a literal 0. That happens to equal the short duration, but lint flags it and a reader has to know the constant's value. I'll use Toast.LENGTH_SHORT. The toast stays just as long and the message text doesn't change.

In getPaycode, the case for mnc 0 calls new Random().nextInt(2) and ignores the result, then sets the fixed paycode. The call has no effect on the paycode, so I'll delete it. The Random import then has no other use and goes too. Every branch returns the same code as before, so a check only needs to confirm that mnc 0 still yields 30000897356904 and that a missing paycode still shows the toast. Alongside this, Myment gets a similar tidy-up: it drops a redundant Document cast and passes its Activity field straight to init instead of casting the context.